Callers of the API layer have to cast each result's apiResponse to the response class they expect before reading any fields. This is noisy, and a wrong cast either fails quietly as null or throws at runtime. Results should carry their response type so callers can read fields directly.

Today reqServiceAccessToken reads vasLinkUrl and vasToken by safe-casting response.apiResponse to ServiceAccessToken.ResServiceAccessToken, once for each field. The cast exists because the result's response is untyped. Other call sites do the same, and ExtSvcJoinDelegate even uses a hard cast that could throw. Once ApiManager.externalSvcAccessToken returns a result typed with its response class, which the wider change probably provides, the cast is redundant and the compiler will likely flag it. I would rather drop it than keep a cast that hides nothing. I also need to rewrite the doc comment. The "not a ResServiceAccessToken" case can no longer happen, so the honest wording is that both values are null when the response or its contents are missing.

The null handling stays the same. A null apiResponse or null contents still gives Pair(null, null). The function still does not check resultCode, and I am not changing that here. A test should pin down that a populated response yields (token, link) in that order, and that a missing response or missing contents yields two nulls.